The candidate detail screen no longer lines up with its view model and the view-state model. The view model now exposes its candidate state, loading flag, load error and application type differently. The candidate's name field on the view state has been renamed. The sibling file-preview screen has the same problem with its loading flag. As a result the detail screen does not build against them. The screen should keep behaving as it does now: same title, header, contact actions rule for RESUME_CONTACT applications, and confirmation dialog. It should just read from the updated model surface.

Right now the detail content reads straight from fields on CandidateDetailViewModel. It collects `candidateState` into a state via `Velocity.collectAsState`, and it reads `isLoading`, `error` and `applicationType` with `getValue()`. It then pulls `name`, `subtitle` and `details` off the collected ViewState. That name is used in three places: the localized headline through `LanguageUtils.localize`, the `CandidateComposablesKt.header` call, and the dialog that opens when `showDialog` is true. The view model has moved to accessors instead: `getViewState()`, `isLoading()`, `getLoadError()` and `getApplicationType()`. ViewState's `name` is now `candidateName`. So every one of these reads has to follow.

The simplest correct move is a straight rename at each use site, with nothing else touched. I could add compatibility properties on the view model to keep the old names alive. That would leave two ways to reach the same state and hide which one is real. Renaming the reads keeps the screen tied to the single public surface. I keep `subtitle` and `details` as they are, because only the name field changed. I also keep `contactStatus` and `contactLoading` as direct field reads. I still need to confirm those two weren't also made private, since a missed one would break the build the same way. The RESUME_CONTACT comparison keeps its meaning; only the way the application type is fetched changes. The `startReplaceableGroup` calls around it stay in place, so the slot layout is the same in both branches, as the existing comment requires.

The dialog name is read outside the loading check, so it has to use the same renamed field. If it didn't, the title and the dialog could drift apart. The file-preview content has the same kind of change for `CandidateFilesViewModel`, whose `loading` flag is now `isLoading`. Both `showFilePreview` calls, for the first branch and for IndeedResume, need it. There are probably other readers of these view models elsewhere, and a project-wide search for the old names is worth doing.

A test should render the detail screen with a known view state. It should check that the candidate name shows up in the headline and the header, and in the dialog once it is opened. It should check that contact actions appear for a non-RESUME_CONTACT application and are absent for RESUME_CONTACT. It should also cover the loading and error values flowing through from the view model. On the files side, a preview test should confirm that the loading flag still reaches `showFilePreview`.